Cancelling a buyback order from the operation details screen is broken. The cancel code still imports the details view model and view-state type from packages where they no longer live. It launches the history update through an unclear scope accessor. It also fills the cancel screen's parameters with old field names that the cancel screen no longer reads. As a result the code no longer builds against the current cancel screen. Cancelling should again update history and open the cancel screen with the instrument name, count, amounts and commission. The cancellation-commission hint should appear only when there actually is a cancellation commission.

Today `cancelOrder` is an extension on `BuybackOperationDetailsViewModel`, imported from a `viewmodel` package, with `OperationDetailsViewState` imported from `operationdetails`. When the cancel request succeeds, it starts the history refresh with `ah0.a_2.Q(this).launch`, an accessor whose meaning is unclear. It then builds `MelteNorParticipateCancelParams` from the updated operation using `companyName`, `countPaper`, `sum`, `sumMelteNor`, `isShowAgreementNumber`, `reason` and `isValidSumMelteNor`. The cancel fragment now reads `instrumentName`, `isCommissionHintVisible` and `isCancellationCommissionHintVisible`, so these argument names no longer line up.

The view model now sits in the same package as this code. The converter produces `app.operation.details.OperationDetailsViewState`. So I repoint that import and drop the view model import. I also replace the opaque scope call with `viewModelScope.launch`. That ties the history update to the view model's lifetime in the standard way, so I don't need to keep an unclear helper around. For the parameters, I pass `instrumentName`, `count`, `amount`, `itemAmount`, `isCommissionHintVisible`, `cancellationCommission` and `isCancellationCommissionHintVisible`. `logoUrl`, the commission value and `agreementNumber` keep their current names. The count formatting call moves to `formatNumber(digits = 0)`, which should keep the whole-number display.

There is one real behaviour fix here, not just renaming. The old flag for the second hint was computed from `toSummary().value`, but the hint it controls explains the cancellation commission. I base it on `toSummary().commission` instead, so the hint follows the commission itself. `reason` becomes `cancellationCommission`, still filled from `getCancelReason()`, which yields the formatted cancellation commission. Null totals still fall back to `BigDecimal.ZERO` inside `Money`, and a missing logo still falls back to the small logo or an empty string.

Other code probably still uses the old parameter names, for example other callers of `MelteNorParticipateCancelParams` or previews. I need to check those. A test should cover several cases. It should check that a zero commission hides the first hint and a non-zero commission shows it. It should check that the second hint follows the summary's commission rather than its value, using operations where the two differ. It should confirm that the count is formatted without fractional digits. It should also confirm that the history update runs in `viewModelScope` after a successful cancel.